When an unpaid order's details page is open with its payment countdown running, and the order is then paid, returning to the page should keep showing it as paid. The old countdown should never later expire and turn the order into a closed, deletable one.

OrderDetailsFragment shows an unpaid order with textView_pay and a countdown to its deadline. When the order is paid elsewhere and the user leaves the page and comes back, the page reloads and shows the paid state with textView_my_class. The countdown started for the unpaid state probably still runs, though. When it reaches the deadline it likely switches the view to the expired or closed layout, which shows textView_delete, over a paid order. The fix I want is to stop the timer whenever the reloaded order is no longer unpaid. Guarding only the tick callback would leave a stale timer running.

The test in OrdersTest sets a "deadline" about four seconds ahead on order 200002 and waits until the pay button is shown. It then marks the order paid through Backend.state().markOrderPaid and uses leaveAndReturn. Once the paid view appears, it waits until two seconds past the deadline and asserts that textView_my_class is still shown and textView_delete is not. That pins down that the page does not regress after the time runs out.